The network printer still refers to the attribute type, logger, Kotlin helpers and string splitting under unclear package and class names that no longer match the rest of the project. It also overrides printer lifecycle hooks under their old names. It needs to build against the current attribute type and the current abstract printer API. Otherwise the printer manager cannot create network printers from saved rows.

The constructor of NetworkPrinter takes a PrinterAttrs, checks its arguments with Intrinsics, and splits attr.getAddress() on ':'. It does that through a split$default call that passes a defaults mask. If there is more than one part, the first becomes the host and the second is parsed as the port. Otherwise the comment says the port is 9100. I want the class to import the attribute type from app.printer.data as PrinterAttr, and to take Logger from util and Intrinsics and StringsKt from the Kotlin packages. I also want to call split directly with ignoreCase false and limit 0. Those are Kotlin's defaults, so the parsing stays the same, and a non-numeric port still throws NumberFormatException.

The empty startTrackPrinterState and stopTrackPrinterState overrides become startPrinter and stopPrinter. BluetoothPrinter gets the same renames, but its log text keeps the old wording. AbstractPrinter and the other subclasses, UsbPrinter probably among them, still need a look so every @Override lines up. A test should build a NetworkPrinter from "host:515" and from a bare "host" and check the host and port. It should also confirm that a non-numeric port still throws.